If I touch the floating drag button while it is still sliding to the screen edge, the slide keeps running and fights my finger, so the button jumps or drifts away from where I'm dragging it. Touching it should stop the slide immediately. If the touch turns out to be only a tap, the button should still end up at the edge.

Today snapToEdge creates a local ValueAnimator from x to targetX, runs it for 300 ms and calls updateX on every frame. Nothing keeps a reference to it. When ACTION_DOWN arrives mid-snap, onTouchEvent starts tracking raw coordinates but the animator keeps writing x, which fights the drag. I'll keep the running animator in a field and cancel it on ACTION_DOWN. That is simpler than trying to blend the drag with the animation, and it matches what the user expects when they grab the button.

Cancelling causes a second problem. On ACTION_UP, a movement below touchSlop on both axes counts as a tap and only calls performClick, so a tap that interrupted a snap would leave the button floating part way. After performClick I'll check the stored animator's animatedFraction and call snapToEdge again if it is below 1. A null animator counts as finished. A real drag already re-snaps through the else branch. A test should tap during a snap and check that the click fires and the button still reaches the edge. It should also check that dragging during a snap follows the finger without jitter.